On the education certificate screen, the start-date and end-date pickers stop at the year 2020, so users cannot pick any later year for their schooling. The pickers should reach up to the current year and keep doing so as time passes. Separately, the screen's background message handling can act on an activity that has been closed or collected. That causes crashes when an upload or a profile fetch finishes after the user leaves. A failed upload with an expired token also leaves the screen stuck as busy, so the user cannot retry.

Both date pickers, pop_from and pop_to, are built with minYear(1980) and a hard-coded maxYear(2020). Any date after 2020 is out of reach. Rather than bumping the constant to another fixed year that would go stale again, I'll compute the upper bound at build time from Calendar.getInstance().get(Calendar.YEAR). That needs the java.util.Calendar import. The nowDateString passed to dateChose probably holds today's date, so the initial selection now falls inside the allowed range. That still needs a look.

The static handler holds the activity through a SoftReference, myReference. handleMessage calls myReference.get() and then dereferences the result in every case. If the reference has been cleared, that throws immediately. I'll return early when get() yields null. The existing null checks on views (ivImg in case 888, back in case 1) don't tell us whether the activity is finishing or destroyed. Glide.with(activity) on a destroyed activity raises an exception, and populating views after onDestroy is pointless. So those two branches also need an !activity.isDestroyed() check. isDestroyed() exists only from API 17 onward. The project's minSdk still needs a look; if it is lower, the call needs a version guard.

Case 21, the expired Qiniu token, shows a failure toast but never resets isBusy. Other branches probably clear the flag when an operation ends, so here the screen stays locked and further upload attempts are ignored. I'll set activity.isBusy = false before the toast. Tests should confirm three things. The picker's last year equals the current calendar year. A message delivered after the activity is cleared or destroyed neither crashes nor touches views. After a case-21 message, isBusy is false and a new upload can start.